Item-click handlers and view-binding accesses across the app still cast values that already have the right type, for example `(CityEntity) adapter.getItem(position)` in the bank city picker. These casts clutter the code and hide the typed APIs. Remove them without changing any behaviour.

In SelectBankCityFragment's click handler, the city name and city code are read through `((CityEntity) adapter.getItem(position))` before they go into the result bundle. The same pattern shows up elsewhere: item casts in NoTradesInThreeActivity, CompanyBrandBuildFragment and the team-trade lists, and repeated `((ActivityWeChatCertificationBinding) binding)` casts in WeChatCertificationActivity. The adapters and binding fields probably carry their generic type now, so `getItem` already returns the element type and the casts do nothing. I drop the casts rather than adding typed helper methods, because the typing is already there.

I still need to check that the `adapter` in this listener is the typed field and not a raw `BaseQuickAdapter` parameter, since dropping the cast on a raw type would not compile. Behaviour has to stay identical: the same "city_name" and "city_code" values, and the same -1 result that SelectBankProvinceFragment handles. A test should pin that selecting a city puts the expected name and code into the bundle.